Every TurboModule test (SOTP, ZipPlugin, CRNNativeCall, Screen, Dialog and others) repeats the same setup by hand. Each one flips the global turbo-modules feature flag on inside the test and resets it in its own teardown. Each one asks the CRN provider's turbo package for a module and casts the result. Several also wire the foundation context holder to the Robolectric application. This scaffolding is noisy and easy to get wrong. A test that forgets the reset leaks the flag into later tests. I want these tests to get a working module in one line, with cleanup guaranteed.

Right now NativeSOTPModuleTest sets ReactFeatureFlags.useTurboModules to true in the middle of its test method. It resets the flag in an @After tearDown. It gets the module by calling CRNProvider.provideTurboReactPackage().getModule("SOTP", context) and casting to NativeSOTPModule. The other module tests copy the same pattern. The CRNNativeCall, Screen and Dialog tests also call FoundationContextHolder.setContext and setApplication on the Robolectric application before building the module.

I'll pull this into a JUnit rule in ctrip.android.reactnative named TurboModules. Each test class declares it as a public @Rule field. The rule turns the flag on before the test and always turns it off afterwards, even if the test fails. That replaces every hand-written tearDown. A static generic TurboModules.module(name, context) fetches the module from the provider's turbo package and returns it already typed, so call sites lose the cast. A static TurboModules.app() hands back the application with the foundation context holder already set, which the tests that need that context can call. I prefer a rule over a shared base class because JUnit rules compose, and these Robolectric tests already use @RunWith. With a rule, the flag is on before the test body runs and does not depend on where a test happens to flip it.

For the SOTP test, I drop the ReactFeatureFlags and After imports, swap the CRNProvider import for TurboModules, and replace the provider call with the one-liner. StandInEnvironment.initNetwork stays as it is. The test must still fetch a real NativeSOTPModule. It must still see a resolve carrying the server's answer, with the answer kept in the cache, and a reject when the server returns an error. Each of the other module tests needs the same edits.